The codebase still uses its own two-argument callback interface, `Y2.f_2` with method `l`, for composable content and picker callbacks. Those callbacks should use Kotlin's standard `Function2` with `invoke` everywhere, so Compose hosts and Kotlin APIs accept them directly and tests can pass plain lambdas.

In `ComposeHelpers`, the price row is built by casting `onPick` to `Y2.f_2` and passing it into `PriceRowBuilder`. That class is moving to a `kotlin.jvm.functions.Function2` field and constructor parameter, so this cast must move too, or the call will not compile. The lambdas that used to implement `Y2.f_2` are also switching over, overriding `invoke` where they had `l`. Among them are `CustomRatioSaver`, `SliderBarLambda`, `h_2` and `ContentLambda`. So `onPick` probably already holds a `Function2`, and casting to it is correct. I could also drop the cast and change how `onPick` is declared, but a like-for-like cast keeps this edit small.

The raw `Function2` type keeps the same unchecked behaviour as before. Other code still needs a check for any leftover `Y2.f_2` casts or `.l(...)` calls, because those would now fail at run time with `ClassCastException`. A test should render the price row, pick an entry, and check that `onPick` is invoked with the expected arguments.